In the browser fragment, some WebView callback parameters have unclear names. The title callback uses a trailing-underscore name, and the deprecated error callback uses the generic arg1 and arg2. Rename them so the parameters say what they hold, with no change in behavior.

The onReceivedTitle override takes its title as title_. It passes that to super and, when titleView exists and the title is non-null, sets it as the text. The trailing underscore was probably there to avoid a clash with a field or outer name, but it reads as a typo. I'll call it pageTitle, which also separates it from the title that comes in through the arguments, as the existing comment describes. The deprecated onReceivedError overload names its string parameters arg1 and arg2. Per the WebViewClient signature these are the error description and the failing URL, so I'll name them description and failingUrl.

This is a pure rename. The null check, the super call and the early-return logic tied to the M-and-later request overload stay exactly as they are. I still need to check the rest of that method body for any use of arg1 or arg2 and update those uses with the new names. No test should change. The existing behavior is still worth confirming: a non-null page title replaces the text in titleView, and a main-frame error still leads to a single showLoadFailure call.